The withdraw screen's activity is hard to read and maintain. It is full of casts that do nothing, such as casting list elements to Number, passing the activity to Dialog as a Context, and casting findViewById results. It also has throwaway local copies of fields and lists, and it reads a value that is never used after login refresh. It imports classes only for those casts. This noise hides what the screen actually does. I want the class tidied so each step reads directly, with no change to what the user sees or how withdrawal, login refresh or the notice dialog behave.

Right now the activity has several kinds of clutter. It reads amounts from moneyList, which is a List<Float>, by casting each element to Number and calling floatValue. It pulls item views out of viewList as Object and then casts them to View. In the refresh loop it holds moneyList in extra local variables that just alias the field, and makes a local tvNeedGold that just shadows the field of the same name. It builds noticeText by putting buffer.toString() into a CharSequence and casting it back to String. It passes the activity to new Dialog through a Context cast and casts the two dialog TextViews from findViewById. After a successful login refresh it also reads bean.data.bindMobile into a local that nothing uses.

None of this changes behaviour; it only makes the code harder to follow. The fix is to use the typed values directly. I will call floatValue on the Float from moneyList and pass this to Dialog. I will assign findViewById straight to TextView, the same way rlRoot and ivCheck are already assigned in the loop, and use the tvNeedGold field directly. Once the Context cast is gone, the Context import has no users and can go. I need to confirm nothing else in the file refers to Context before removing it. I prefer this small local cleanup to a broader restructuring of the refresh loop. One example is hoisting the "needed gold" text out of the loop, since every pass writes the same value. That would be a separate, behaviour-adjacent change, and I want this pass to stay purely cosmetic.

There are a few edge cases to check. Dropping the cast on viewList.get(i) only compiles if viewList is declared as a typed list of View. I should check its declaration, and tighten it if it turns out to be raw. Dropping the TextView casts relies on the generic findViewById, which the uncast rlRoot lookup suggests the project already uses. Unboxing stays the same: a null Float in moneyList would fail in the old form and in the new one alike. Removing the bindMobile read also removes one dereference of bean.data. The code just above probably already uses bean.data, so that should not change how a missing payload is handled, but I will look at that block to be sure.

Nothing outside this file should need to change. All the touched names are private to the activity's own logic, and the DecimalFormat output and the requiredGold <= userBean.point comparison keep the same inputs.

A test, or a manual check, should pin down that the screen is unchanged. Selecting the 0.3 entry should still show "3,000" in the needed-gold text, and the required gold should still be the amount times 10000. The withdraw button should still compare that value against the user's points the same way. The notice dialog should still inflate and wire its allow and not-allow buttons. The login refresh path should still re-init views and post LoginEvent.